When a particle's contact falls exactly at the end of a step, the step still applies a contact to it, so its motion for that step comes out wrong. Such a touch should leave the step alone: the particle moves its full distance and rebounds on the next step.

Before testing each particle, the step loop resets solverState.limit to FixedMath.ONE. Each solve method records only hits earlier than the one already held, but it still returns true for a hit at exactly ONE without recording it. That sets resolved, and applySolution then runs on whatever solverState still holds. That is probably a contact left over from an earlier particle or step, so the wrong response gets applied.

I could change every solve method so it returns false at exactly ONE. A smaller fix is at the call site. I reset solverState.particle to null next to limit, and I apply the solution only when resolved is true and solverState.particle is p. A particle whose only hit is at exactly ONE then falls through to the reset below, which clears settling like any particle with no contact. The comment about the reset needs updating to match.

The test lets a ball settle on a rod, then turns gravity off. It places the ball just above the rod and moves it down at 10. After one step, velocity.y should still be 10 and position y should be 95. After the next step, velocity.y should be negative. GRAVITY is static, so I still need to check whether the test has to restore it for the other tests.